The ServerList2Adapter code has redundant boilerplate that adds noise without changing behaviour. It has an explicit no-op constructor on the view-holder class, an explicit super() call, a temporary variable that is returned straight away, and a two-step title assignment. The wanted outcome is simpler code that behaves exactly the same, matching the cleanup done in the sibling list adapters.

ServerList2Adapter does several things in a roundabout way. The ListItemView holder declares a private constructor that only calls super(). The adapter constructor begins with an explicit super(). The image helper stores the new BitmapDrawable in a local bd and then returns it. addTitle declares strTitle, assigns Tools.StringFilter(title) to it on a separate line, and only then passes it to setTitle. None of this changes behaviour. The compiler already supplies the implicit super() calls, and a private constructor on a nested class is still reachable from the enclosing adapter. So dropping the holder's constructor keeps getView's creation of holders working.

The fix is to remove the redundant constructor and the super() call, return the drawable directly, and call setTitle(Tools.StringFilter(title)) inline. The filtering still runs before the title is stored, the selection index still starts at 0, and the stream is still closed before the drawable is built. The same edits go into ServerGroupList2Adapter, ServerListAdapter and ServerGroupListAdapter so the adapters stay consistent. Nothing here needs a new test. An existing check that addTitle stores filtered text and that getView still inflates rows would be enough.